The config value supplier in app.config is written against classes and members that do not exist in this project: settings access, layout mode, preference store, image loader defaults, disk cache, favourite brushes storage, JSON and service lookup. Because of this it cannot be built or used. Meanwhile the ad condition rules copy the four remote interval preference reads and the 30-second base value inline. The supplier should work against the project's real APIs, with every case returning what it returns today, and the condition rules should take their values from it so each key and default is defined in one place.

ConfigValueSupplier is a NullaryFunction that switches on an index from 0 to 28, and any other index goes to the default branch. Most cases return a fixed value or read one preference. Case 4 returns a compact layout mode. Case 5 touches ConditionRules and returns 30000L. Cases 6 to 9 read four "_nov26" interval floats with a default of 1.0. Case 10 wraps the premium boolean, which defaults to false, in a G_2. Case 15 builds a disk cache under "coil3_disk_cache" sized at 2% of the volume. Case 19 loads or seeds favorite_brushes.json. Cases 23 and 26 to 28 each turn one setting off. The trouble is that nearly every identifier it uses, including ConfigStore, ConfigHolder, LayoutMode, SettingsAccess, AppSettings, FavoriteBrushesStore, JsonFormat, ServiceLists and SequenceOps, does not match the project's classes. ConditionRules still says in its own comment that this class stays out of use, and it carries lambdas that repeat the preference keys.

My plan is to keep every case's behaviour and only point each reference at the real API. Preferences go through AppPrefs.prefs. The layout holder and the compact value come from LayoutState.holder and WindowWidth.Compact. Image loading uses LoaderState, DefaultProvider and EmptyProvider. The cache uses FileSystems.baseDirectory together with DiskCacheBuilder and DiskCacheSpec, and the clamp becomes MathUtils.coerceIn with the same 10485760L and 262144000L bounds. Favourites use FavoriteBrushes.favoritesFile, Json.Default with decodeFromString and encodeToString, FileReading.readText, AppUtils.writeText, and ObteRen.presets as the default list. The type of favoritesFile changes to p_2, and I don't know what that name means. The settings cases reach BrushViewModel through app.platform.AppUtils.currentUiData() and set strokeState, menuState, historyState and pickerState visibility to false. Case 14 throws kotlin's NotImplementedError. Case 16, case 20 and the default branch call emptyAction, defaultIcon and unitResult.

I could keep the inline lambdas in ConditionRules and leave the supplier as a side copy. That leaves two definitions of the same keys, and they can drift apart. Having ConditionRules construct ConfigValueSupplier(5) through ConfigValueSupplier(9) means the base condition and the four ActionSupplier inputs come from a single source. ActionSupplier mode 0 and the 60000 scaling stay as they are. I also update the ConditionRules doc comment so it no longer describes the supplier as unused.

Class initialisation order needs care. Case 5 reads ConditionRules.Card, and ConditionRules' static block constructs the suppliers. The supplier is only called later, so this should not cycle at load time. If SupplierCondition invokes its supplier eagerly during construction, though, case 5 would run while ConditionRules is still initialising. I need to check this. The comment on case 5 changes from INSTANCE to Card so it names the field that really exists. Case 19 still has no try, so read or decode failures still propagate. Case 15 still swallows exceptions and keeps the 10 MB fallback.

Outside this file, ConditionRules has to change as described. I also need to confirm that every new target exists with the member shapes used here, in particular that BrushViewModel's state fields have a visible of type ObservableValue with setValue, and that FavoriteBrushes.favoritesSerializer is a ListSerializer. The import of core.LazyValue may become unused and should be checked. The comment on case 22 still says "for ComponentProvider" even though that case now uses ExtensionProvider, so I should reword it.

Tests should pin down the following. Cases 6 to 9 return the stored float, or 1.0 when the key is missing. Case 5 yields 30000L. Case 10 yields false for a missing key. The case 15 size stays within the two bounds. Case 19 writes the default list when no file exists and reads back the same list afterwards. An out-of-range index reaches the default branch. The three ConditionRules conditions should behave exactly as they did with the inline lambdas.